The VOD info screen has three related faults. When the panel DNS setting includes "player_api.php", the Xtream API client gets a wrong base URL, so its requests miss. The TMDB image lookup is fire-and-forget: it keeps running after the screen closes, and any error that reaches the final subscriber goes unhandled. For series, the slideshow list loses the main cover, because the season covers replace the list rather than being added to it. The screen should build requests against the right base, stop its TMDB work when torn down, and show the cover together with the season covers.

Today buildXtreamApi reads the panel DNS, bails out if it is empty, and only appends a trailing slash because Retrofit needs one. Its own comment points out that, unlike buildXtreamUrl, it does not strip "player_api.php". So a stored value that already contains that segment probably yields endpoint paths stacked on top of it. The simplest fix that keeps both builders consistent is to do what buildXtreamUrl does: remove "player_api.php" first, then add the slash if it is missing. I keep the empty check where it is. A value made only of that segment would become an empty string plus "/", so it is worth checking whether the emptiness check should run after stripping.

The TMDB call chains doOnSuccess and doOnError and ends with a bare subscribe(). The side-effect operators already route to handleTmdbImages and handleTmdbError, so the terminal callbacks can be empty. I give subscribe explicit no-op consumers so a failure does not go to the global RxJava error handler. Then I add the result to the activity's disposables container so it gets cleared with the lifecycle. I still need to confirm that disposables exists and is disposed in onDestroy. I leave the existing observeOn/subscribeOn order alone.

In the series path, images is cleared and the info cover is added. The season stream is then collected into a new ArrayList and assigned to images, which throws the cover away and may also swap out a list that an adapter holds. Using addAll keeps both the cover and the list instance. The stream icon is later placed first, and that logic is unaffected. Tests should check that a cover plus two seasons gives three entries in order, that null covers are filtered out, and that the base URL comes out with the segment stripped and a single trailing slash.